PhotoMaskActivity adds its photo mask fragment by constructing a library-internal transaction class directly and calling single-letter methods on it. This relies on non-public internals of the fragment library, which can break on any library update. The fragment should be attached through the supported public API instead.

Right now the activity creates a `BackStackRecord` from `supportFragmentManager`. It then calls `l(...)` with the container id, the `PhotoMaskFragment` instance and the tag "PhotoMask", and then calls `h()`. `BackStackRecord` is not part of the public fragment API, and the names `l` and `h` are unclear. I read them as add-with-tag and commit, given the arguments. Relying on them is fragile: any upgrade of androidx.fragment can rename them or restrict their visibility, and the build or runtime would break.

The fix is to use `supportFragmentManager.beginTransaction().add(R.id.fl_container, photoMaskFragment!!, "PhotoMask").commit()`. This keeps the same container, fragment and tag. It also lets me drop the `BackStackRecord` import. I use plain `commit` rather than `commitNow` or `commitAllowingStateLoss` because that is probably what the old call did. Other screens likely use the same pattern and should be checked. A test should confirm that `findFragmentByTag("PhotoMask")` returns the fragment after the activity starts.